The page-change listener on the main ViewPager uses meaningless parameter names like arg0, arg1 and arg2. That makes the sync logic for the radio group and sliding menu hard to read. Give the parameters descriptive names. Behaviour stays exactly the same.

The anonymous ViewPager.OnPageChangeListener in MainActivity takes arg0 in onPageSelected and uses it to index rbs, check rg1, and call slidingMenu.setIndex. That body is the one place the listener does real work, and reading "arg0 < rbs.length" hides that it is a page index bound check. The other two callbacks are empty but carry the same opaque names. I rename them to match the callback contract: position in onPageSelected, then position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged.

This is a rename of locals only. The overrides keep the same types and order. The bounds check, the offline NetstateReceiver.NET_STATUS branch and the existing comments stay exactly as they are. Nothing outside the listener refers to these names, so nothing else needs to change. No new test is needed beyond the code compiling and the page switching behaving as before.